The stage-group loader is hard to read and review. Its loading and unloading code is full of redundant local copies of the parameters, integers used as true/false flags, checks like `(x != null ? 1 : 0) != 0`, and a mix of tab and space indentation. The per-entry cell id table is exposed under the unclear name `entryIndexA`, and the step parameter is called `index`. I want this code cleaned up so that the names describe the data and the control flow reads plainly. Loading, activation and deactivation must behave exactly as they do now, and the sprite drawing, extent code and tests must keep working against the renamed table.

`loadTables` reads the fixed tables once. It guards the work with a nullness check on `loaded` that is wrapped in a ternary for no reason. `activate` lazily reads a group's stream into per-group arrays. These are the entries, which each hold a list of cell ids and packed int values. Then come the sub-animations with frame indexes and times stored in tens. Last are the steps, each with a bitset mask and an extra byte. After that it marks the step active and, in two passes, collects and attaches sprite data for every cell in the mask. `deactivate` clears a step and releases cells that no other active step still uses. It drops the group's arrays once no step of the group is active.

Nothing here is functionally wrong, but the body obscures that. `group` is copied into `groupIndex`, `groupIndex2` and `groupCopy`. `index` becomes `cellIndex`, even though it is a step number and not a cell. `flag` is copied to `flagCopy`, `bitset` is aliased as `header` and `bits`, and there is an `Object unused` and an `int unusedCount`. `changed`, `stillUsed` and `anyLeft` are ints holding 0 and 1. The mask-reading loop builds its buffer inside an argument expression and assigns `length` in the middle of it. Read counts are all named `readShort`, `readShort1` or `readByte`, so the entry, animation, frame and step counts look alike. `entryIndexA` holds the cell ids that `Sprite.draw` and `GameState.extent` pass to `getCell`, so its name should say that.

My plan is a straight rename and simplify. I won't restructure anything. I'll rename the field to `entryCellIds` and the parameter to `step` in both `activate` and `deactivate`. The aliases go, and the count locals get names that match what they count. The three int flags become booleans, and the tab indentation is made consistent. I'm deliberately not touching the file format handling, the two-pass sprite collection, or the duplicated `isReferenced` checks in `deactivate`. Changing any of those would mix behaviour changes into a change that should be reviewable as a pure cleanup.

A few spots need care to stay equivalent. The mask read must still allocate `length + 4` bytes, write the header at offset 0, and call `readFully` at offset 2 with length `2 + (length + 7) / 8`. I'll just unfold the nested assignment into ordered statements: read the length, allocate, init, then read. The manual bit set on the sprite bitset can become a compound `|=` on `bitset[4 + spriteId / 8]`. That narrows to byte the same way as the explicit cast did, and the old `current` value was read before the test anyway. Assigning a byte frame count into `subTypes` widens implicitly, so the `(short)` cast can go. The catch block must still reset `loaded[group]` to false before rethrowing, so a failed read is retried on the next call. The comment in `loadTables` about `loaded` being assigned last should stay true.

The field is package-visible and used elsewhere. `Sprite.draw` and `GameState.extent` both read it for the null check and the per-entry lookup, and the engine test reads it directly. All of these must switch to `entryCellIds` together, or the build breaks. I should also search the rest of the project for any other reference to the old name.

The existing test is the right guard. For every one of the 109 groups, it activates step 5 and checks the entry count of 64. It checks the packed value of entry 63 part 0, the frame count of animation 11 and the extra byte of step 5. It then confirms that deactivating a group nobody else holds nulls the cell id table. Finally, it checks that group 108 stays loaded while one of its steps is active and unloads after the last one goes. That pins down the mask and bitset reading, the value packing and the boolean rewrites in `deactivate`, so I'll update it to the new name and rerun it unchanged otherwise.